The interstitial activity does not use the AndroidX API by its public names. Its base class, the back-press callback type, the callback's handler method, the dispatcher lookup and the enable/disable calls all use short names whose meaning is unclear. It does not read as the AndroidX API it relies on, and it is hard to maintain. It should use the standard AppCompat and OnBackPressedCallback API. Behaviour must stay exactly as it is: back is intercepted while the countdown runs, released once it ends, and the enabled state survives recreation.

Right now ActivityMyInterstitial extends a class named d_2 from androidx.appcompat.app. It builds its back handler as an anonymous o_2 from androidx.activity, created with true so back is intercepted from the start. It overrides a method d(), and it registers the callback through d().h(this, backCallback). When the countdown runs out, it sets dismissable, pauses the timer, shows the continue layout and calls backCallback.j(false). The enabled state is saved with g() and restored with j(...). From how these are used, they clearly mean AppCompatActivity, OnBackPressedCallback, handleOnBackPressed, getOnBackPressedDispatcher().addCallback, setEnabled and isEnabled. Under the current names, neither the compiler nor a reader can tie them to the AndroidX library.

I am choosing a one-to-one rename to the public names over anything more ambitious. Replacing the callback with an onBackPressed override, or removing the dispatcher registration, would change how back interacts with the lifecycle-aware dispatcher. The restore path depends on the callback object already existing when setEnabled is called. The javadoc on setupBackCallback mentions j(false), so it needs the same rename to setEnabled(false), or it would describe an API that no longer appears.

For edge cases: the callback is registered with this as the lifecycle owner, so it follows the activity's lifecycle just as it does now. The restore in onCreate reads KEY_BACK_ENABLED and calls setEnabled. That only works if setupBackCallback has already run by then, so I keep the call order unchanged. onSaveInstanceState keeps writing isEnabled() under the same key, which leaves existing saved bundles compatible.

Other places need the same treatment. ActivityGames also extends d_2 and uses short names for the fragment manager, its transaction calls and the support action bar. The speech-ready callback it implements is getting clearer naming alongside these renames. Other activities and fragments probably need a look for the same pattern. A test should confirm three things. First, back is intercepted while the countdown runs. Second, once the countdown finishes the callback reports isEnabled false and back reaches the activity. Third, after recreation the saved enabled flag is restored in both states.